The runnable that closes the progress dialog is tied to the theme-8 main screen. Besides closing the dialog, it always refreshes the currency label and reopens the first menu entry. Any shop request that shows the progress dialog should be able to use it, and it should only close the dialog when the call finishes.

Right now `DialogRunnable` holds a `Theme8MainActivity`. In `run()` it dismisses the dialog, calls `activity.updateCurrencyLabel()` and posts a `RefreshEvent` on the EventBus. That only makes sense for the currency refresh. Any other request that reuses the runnable would also redraw the footer and reopen the first page. It also forces every caller to have the main activity at hand. I want the runnable to dismiss the dialog and nothing else, so it can run after any `ShopRequest` call. I am changing the constructor to take a `ShopFlowCallback` instead of the activity, so callers in the request flow can build it without the activity. I keep the `mode` parameter and leave it unused, as before, to avoid touching call sites further.

Existing callers need updating to the new constructor. The currency-refresh path probably still needs the label update and page reload, so that work has to move elsewhere, and that path needs a look. It also matters now that `clearCurrencyData` drops stored products rather than the stored currency code. A test should pin down two things: the dialog is dismissed once the call finishes, and no `RefreshEvent` is posted as a side effect.